The interstitial screen and the code that launches and listens to it each spell out the same intent extra keys ("data", "Identifier") and broadcast action names (such as "kr.evmeza.snata.interstitial.dismiss") as separate string literals. Nothing keeps the sending and receiving sides in step, so one typo or one-sided rename would silently break the launch data or the show, click, fail and dismiss events. These keys and actions should each be defined once and shared, and the existing behaviour should stay the same.

At the moment the interstitial controller's setup reads the ad payload with getSerializableExtra("data") and the broadcast id with getLongExtra("Identifier", -1). It finishes the activity if the payload is null. On destroy it broadcasts "kr.evmeza.snata.interstitial.dismiss", and broadcastAction tags every intent with the same "Identifier" key. InterstitialAd writes those extras and filters on those action strings, each typed again by hand. The fullscreen actions in InterstitialAd already come from Constants, so the interstitial side is the inconsistent one. The "snata" spelling looks odd, but because sender and receiver both use it they match today.

I'll move the interstitial actions and the two extra keys into Constants and use them on both sides: here, and in InterstitialAd for the IntentFilter, the launch intent, the identifier check and the action dispatch. That way they cannot drift apart. It is the pattern the code already uses for the fullscreen twins, so I'm not adding a local static or a new helper. VideoPlayerActivity's leftover literals can go the same way. The "class" extra in InterstitialAd can stay as it is for now. I'll also swap Color.parseColor("#000000") for Color.BLACK. It is the same opaque black and skips parsing a string.

The constants' values don't have to keep the old text, provided every sender and receiver uses them. I still need to check that nothing outside these files builds or matches the literal strings, since a mismatch there would fail silently. A test should start the interstitial with a known identifier. It should check that the show, click and fail broadcasts reach the listener, that dismiss unregisters the receiver, and that a broadcast with a different identifier is ignored.